In the yesterday-history conversation list, if loading more items fails, either because the network is unavailable or because the request fails, the next attempt to load more skips a page. After a failed load, retrying should fetch the same page again so that no conversations go missing.

In HistoryYesterdayFragment, the two failure paths of the history request (network unavailable, and the "获取昨天的历史对话失败!" failure) close the dialog, call myListView.onRefreshComplete() and show a MessageBox. They leave pageIndex alone. pageIndex is probably incremented before a load-more request is sent. If so, a failed request leaves the counter one page ahead, and the next pull-up asks for the page after the one that never arrived.

The simplest fix is to roll pageIndex back by one in both failure branches, right after onRefreshComplete. I only want this when pageIndex is greater than 1. A failed first load or refresh should stay at page 1 and never drop to 0 or below. An alternative would be to increment only on success, but that means changing how the request is issued, which I haven't checked yet. A test should check that after a failed load-more from page N, the next load requests page N again, and that a failed first-page load keeps pageIndex at 1.